The web view client, the custom WebView and the Firebase messaging service carry dead weight: zero-valued constants that nothing needs, and a pending-items list that onPageStarted loops over without doing anything. The code should behave exactly as it does now, with the clutter gone and the intent readable.

In FragmentWebViewClient, pendingItems is an ArrayList of Any. At the end of onPageStarted, after pageListener?.onPageStarted(url), a loop casts each entry to the empty internal class WebViewPendingItem and does nothing else. Its only possible effect is a ClassCastException if something non-matching were ever added, so the list, the loop and the class go together. The companion NO_FLAGS = 0 in this file looks unused too. WWebView has a matching DEFAULT_FLAG = 0. WFirebaseMessageService defines its own private_mode = 0 for getSharedPreferences calls, where the framework's MODE_PRIVATE constant says the same thing more clearly.

I am dropping the constants rather than gathering them into one shared holder, because nothing seems to need them. Before deleting, I still need to search for other references to pendingItems, NO_FLAGS and DEFAULT_FLAG, in case another class uses them. The preference file "_pref_app" and its keys stay the same. A test should check that badge counting and token storage still read and write those keys, and that onPageStarted still notifies pageListener with the url.